The home-screen tests leak state between runs. Once a test finishes, the home activity's news page stays subscribed to the app-wide event bus, so a news event posted by a later test can reach a stale screen. Each test should leave home cleanly so tests stay isolated.

Right now HomeBrowsingTest builds TpuHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The news page probably registers on the app-wide bus while resumed and unregisters on pause. If so, every test leaves a live subscriber behind. The bus is shared across the process, so a later test that posts a news event can hit that leftover fragment, causing cross-test interference that depends on test order.

The fix is to keep the ActivityController from setup() and pause it in an @After method. That runs the same lifecycle step a user triggers by leaving the screen, so the page leaves the bus through its own normal path. I don't want test-only code that unregisters subscribers directly. Pausing is enough; a full destroy isn't needed for this. TpuHomeActivityTest builds the same activity inline, so it needs the same treatment: hold the controller and pause it at the end of its test. A test that then posts a news event should see it reach only its own current screen.